The search result place card fragment no longer fits the two-parameter presenter-fragment base class (view contract plus presenter) and the current injector lookup. Its `args` are also not guaranteed to be filled when the injector is built, so opening a card can fail.

Right now `SearchResultPlaceCardFragment` extends `BasePresenterFragment` with no type arguments. Its `createInjector` calls `dagger(SearchResultPlaceCardInjector::class.java)` and builds the module straight from `args.geoModel` and `args.cardOpenSource`. The comment on the field already warns that it must be set before `createInjector` runs, or reading it throws. Nothing here fills it first. `SearchListFragment` is being moved to two type parameters, the view contract and the presenter, and to `getInjector`. So I give this fragment `MapPlaceContract.View` and `SearchResultPlaceCardPresenter` and switch to `getInjector`.

For the arguments, `SearchListFragment` calls `SearchListFragmentBuilder.injectArguments(this)` as a separate statement. I keep the expression body and chain an `also` that calls `SearchResultPlaceCardFragmentBuilder.injectArguments(this)` on the injector. The receiver is evaluated before the `Module(...)` argument, so `args` is filled before anything reads it. The builder probably also needs `screen` and `build()`. A test should create the card through the builder and check that `createInjector` reads `args` without throwing.